Store owners have no way in the app to handle after-sales refund requests on their small-store orders. They need to open a refund's details, see the logistics for goods being sent back, and approve or reject the refund, giving a reason when they reject. Also, the order-info request still uses the generic order-detail shape instead of the small-store order detail shape that the endpoint returns.

The order interface in this file returns the generic OrderDetailResponse from getOrderInfo on api/xchyc/order/info. That response is actually the small-store order detail, so I switch it to MyStoreOrderDetailResponse. The import changes with it, and so does the type of the LiveData in OrderViewModel that holds the result. Any observers of orderDetailResponse probably read fields off the old type, so they need a look. There are no refund endpoints at all yet.

I add four calls under /api/qxzp/order_refund. The refund-info call (by order_id) reuses IntegralOrderDetailResponse. The return-logistics call (by refund_id) reuses DeliveryResponse. This lets the view model feed the LiveData it already has, integralOrderDetailResponse and orderDeliveryResponse, so the detail screens can be shared. I could define separate response classes, but the reuse only works if the backend fields match, and that still needs checking. Agree and reject are form-encoded POSTs returning NoDataResponse. Reject also sends a reason. Both results go to one refundAgreeResponse, so the caller only knows the outcome, not which action it was. The method names are spelled oddly (refundlnfo, refundlogilnfo); I keep them because the view model calls them by those names. Tests should pin the paths, query versus field names, and that reject sends both fields.